Null checks across the app go through a project-local helper, `runtime.NullChecksKt`, rather than the standard Kotlin runtime checks that the rest of the toolchain expects. The helper duplicates functionality the Kotlin runtime already provides and is one more thing to maintain. The call sites in `RandomPolarGenerator`, the media fader classes, the randomizers and the broadcast receiver should use the standard Kotlin intrinsics instead, with the same checks in the same places.

Right now `RandomPolarGenerator` checks its `random` constructor argument with `NullChecksKt.checkNotNullParameter`. It also calls `NullChecksKt.checkNotNull` before it unboxes `angleMax` or `radiusMax` in the generation paths, and again on the argument to `setRadiusMax`. `MediaFader`, `FadeTickTask`, `FloatRandomizer` and `PushBroadcast` use the same helper in the same way. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which cover the checks these call sites use. So I swap the import and the class name at each call and leave the arguments and control flow as they are. I'm not inlining hand-written `if (x == null) throw` checks. That would spread boilerplate around and lose the parameter-name message. Keeping the intrinsics calls keeps each site one line.

The exception type and message from `Intrinsics` may differ from what `NullChecksKt` threw. I still need to check whether any caller catches a specific type. `MediaFader`'s stop path swallows every `Exception`, so it won't care. The build must have the Kotlin stdlib on the classpath. After that, `runtime.NullChecksKt` may have no users left and can probably be deleted, but the other runtime holders (`DelayHolder`, `FlagHolder`) stay. A test should confirm that a null `random` or a null `setRadiusMax` argument still throws, and that generation with non-null maxima behaves as before.